The home screen has no navigation actions to the news article, Storyteller, Amex benefits, catch-up, live, virtual queue and ticket resale screens. Sharing a news article also has no analytics label. These destinations should be reachable from home, and article shares should be tracked.

The resource id class has no action_homeFragment_to_* ids and no metrics_share string id today. The only nearby navigation ids are global ones such as action_global_videoDetailActivity and the moreFragment actions. The new HomeFragmentDirections builds its actions from these home ids. NewsDetailFragment.postShare tracks metrics_news together with metrics_share. Without these ids, neither file compiles. I add the seven action ids in alphabetical order among the existing action ids, and I add metrics_share beside the other metrics strings. The values must be unique.

I am using home-scoped actions rather than more global actions. This lets navigateSafely check that the current destination actually owns the action. A second tap made from a screen that has already been left is then ignored instead of throwing. I still need to confirm that the navigation graph declares matching actions and argument names and that a metrics_share string exists. Tests should show that each home action resolves from home and that a share is tracked with the article title.